The list screens, including the "praise me" screen, switch their error overlay with bare integers: 1, 2, 3 and 4. Without opening the overlay class, a reader cannot tell which number means loading, network failure, the empty "暂无点赞" state or hidden. That makes these screens hard to review, and it is easy to pass the wrong number. Every such call should use the overlay's own named states. What each screen shows when loading, failing, empty or loaded must stay exactly the same. The other activities that use the same overlay should be brought in line too.

Right now PraiseMeActivity passes the overlay a number for each state. It calls setErrorType(2) right after it wires up the adapter, which is the initial loading state. It calls setErrorType(1) when a request fails and the adapter is still empty, and also when the response status is not 1. It calls setErrorType(3) together with setErrorMessage("暂无点赞") when the page and the list are both empty. In the handler, cases -1 and -2 call setErrorType(4) to hide the overlay. The code works. The trouble is that each number only makes sense if you already know how ErrorLayout reads it. TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity repeat the same pattern, so the same knowledge is needed in every one of them.

I will replace each literal with the matching named state on ErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before I do, I still need to check in ErrorLayout that each of these names holds exactly the value I map it to. If even one is off, a screen would quietly show the wrong state.

I considered two other approaches. One is private constants inside each activity. That keeps the meaning scattered and lets it drift apart from one screen to the next. The other is to change setErrorType to take an enum, which is a larger API change that every caller would need at once. Naming the states on the overlay class itself keeps the int signature untouched and puts the meaning in one place. I am changing only the argument at each call. The conditions around the calls stay the same, such as checking getDataList().size() == 0 before showing the error, and so do the message strings and the footer handling. The handler in this file keeps calling mErrorLayout directly, not through fragment, which is how it behaves today.

The same replacement goes into the other activities listed above. That includes the retry click in SearchSoleUserActivity, which returns the overlay to the loading state. The project probably has more screens that call setErrorType with literals, so I should search for any that remain. A test should pin down that each path still shows what it did before. That means loading on entry, the error view on a failed first page, the empty view with its message, and a hidden overlay once data arrives. It should also check that a failure after rows are loaded leaves the full-screen error hidden and only updates the footer.